The ticket centre's goods lists have almost no test coverage. The one check that exists sits in the scenic spot test and cannot catch a recycled row keeping another item's second ticket. The ticket centre needs its own tests: every tab's list, row reuse, and the goods page and its purchase calls.

ScenicSpotTest asks the list adapter for a fresh view at raw position 1 and asserts that goods_ticket_2 is GONE. That check is really about ticket-centre list rows, not the scenic spot flow. Because the view is built with a null convertView, it can never reveal a row that is reused and still shows the previous item's second ticket. It also uses a raw position and ignores the XListView header offset, so which item it lands on is unclear. I'll drop it from ScenicSpotTest and cover the behaviour in a dedicated ticket-centre test instead.

That test takes the first row of tab 0, whose goods_ticket_2 is VISIBLE, and passes it as the convertView for the next position, offset by getHeaderViewsCount(). It then checks that the title becomes "龚滩古镇观光车票" and that the ticket fields belong only to that item. It should also pin each tab's row count (6, then 3 for the other five) and its first title.

For the goods page, AppTestBase needs a browse helper that fetches the URL the WebView loaded. It also needs a bridgeCall helper that extracts the arguments of the page's first call to a bridge method such as goods.clickOnbuy. Other ScenicSpotTest assertions on this row stay as they are.